The Arabic amount in words on reports (Mont_AR) shows a doubled "و" whenever a two-digit group has a zero units digit. For example, 1080 does not read "ألف و ثمانون دينار جزائري". Printed invoices must show one conjunction there, as correct Arabic does.

In AlphaCNV__AR, a two-digit group with tmp non-zero is built from the units word names[(int)I], then " و ", then the tens word dixene[(int)D]. This happens in two places. In the first, the group follows a higher part and starts with " و ". In the second, the group starts the text. When I is 0, names[0] is probably empty, so the output gets an empty word and a second " و ". That gives a doubled conjunction before the tens word.

I'll make the units word and its conjunction conditional on I != 0 in both places, so only the tens word follows. The leading " و " in the first place stays, because it links the group to what comes before. I could strip the doubled text afterwards, but that would hide the cause. I'll leave the System.err debug line alone. A test should check 1080 against "ألف و ثمانون دينار جزائري". It should also check that 695.70, where the units digit is not zero, still reads "ستمائة  و خمسة و تسعون دينار جزائري و سبعون سنتيم".